The progress HUD helper builds the spinner through opaque members like m.e.a.e_2, c, a_4, f and b_4, and callers show or hide it with d() and a(). That is hard to read and maintain. The HUD should be configured and used through the library's readable KProgressHUD API, keeping the same look and behaviour.

Today createProgressHud builds an m.e.a.e_2 from the context. It then sets an indeterminate spin style through c(...), makes the dialog non-cancelable with no cancel listener via a_4, sets f to 2 and b_4 to 0.5f. Reading the names, f is probably the animation speed and b_4 the dim amount. Nothing in the names says so, which is exactly the problem. I want the helper to return com.kaopiz.kprogresshud.KProgressHUD, created with KProgressHUD.create. It should set Style.SPIN_INDETERMINATE, setCancellable(false), setAnimationSpeed(2) and setDimAmount(0.5f), so the spinner keeps its style, speed and dim level.

Changing the return type touches every caller. The Java fragments and observers need KProgressHUD fields and show()/dismiss(). The Kotlin files can alias the import as e_2, or as e where they imported m.e.a.e, to keep their field types, but they still switch d()/a()/b() to show(), dismiss() and isShowing. There is one thing I still need to check: the old code also cleared the cancel listener. I should confirm that setCancellable(false) leaves no listener that could run. A manual check should confirm the HUD cannot be dismissed with back, and that loading states show and hide it.